Several places guard a camera or helper reference with a bare `getClass()` call whose only purpose is a null check. This reads as a mistake and invites removal. The null checks should say plainly what they do. Behaviour must stay the same, and dead locals such as the unused cache list should go.

In the format branch of `DialogActionListener`, the code reads `cameraService.camera` into `camera` and then calls `camera.getClass()`. After that it calls the static `XUFSCamera.sendCommand2(2, 0, 0, null)`. Because `sendCommand2` is static, the instance is never used, so the `getClass()` call only throws early when `camera` is null. It also assigns `CacheStore.entries` to a local `List cache` that nothing reads. I'll replace the call with `Objects.requireNonNull(camera)`. It gives the same fail-fast NullPointerException when `camera` is null, but it makes the intent clear. I'll also drop the unused local and swap the `java.util.List` import for `java.util.Objects`.

I'm keeping the check instead of deleting it, because that would quietly let a null camera through before the format command. The same pattern shows up in the controller, playback and driver-assist code, so I'll treat them all alike. A test should confirm that a null camera still throws before `sendCommand2` runs, and that both cache slots are still cleared first.